When a course request gets a non-2xx response, ApiCourseRequests parses the error body into the bean type and passes it to onSuccessed. If that body is not JSON, for example an HTML error page from a proxy, Gson throws inside the Retrofit callback. The caller never hears back, and the exception escapes on the callback thread. Non-JSON error bodies should instead reach the caller through onFailure with the parse error's message. JSON error bodies should keep arriving through onSuccessed as they do now. The plan, mine and main request objects should behave the same way.

In ApiCourseRequests, every callback-style method has the same onResponse shape. If response.isSuccessful, it hands response.body() to callback.onSuccessed. Otherwise it runs HttpUtils.analysisResponse on response.errorBody(), gives the resulting string to Gson().fromJson with the method's bean class, and passes the result to onSuccessed. This happens for QuerySubjectAllBean, QueryListBySubjectIdBean, QueryCollectCourseBean, QuerysearchCourseBean, AddBuriedPointDataBean, InsertCollectCourseBean, QueryInfoBean and InsertChallengeCountBean. Nothing guards the parse. A gateway page, a plain-text message or a truncated body makes Gson throw, and since that happens inside onResponse, neither callback method is called. The screen waiting on the request just hangs, and the exception goes wherever Retrofit's callback executor sends uncaught throwables.

The contract these objects follow is that a non-2xx reply still counts as a delivered response, so callers check the bean's own fields. onFailure is for calls that never produced a usable answer. A body that cannot be turned into the bean fits that second case, so I want it to go to onFailure. That way the callers' existing error paths (hiding spinners, showing a message) run without any change on their side.

I'll wrap the fromJson-and-deliver step in a try and catch JsonParseException, then call callback.onFailure(e.message). I'm choosing JsonParseException because it is Gson's base type for parse problems: JsonSyntaxException, which is what malformed input produces, is a subclass. So it covers the failure I care about without swallowing unrelated errors such as a NullPointerException in caller code. One alternative would be to check the content type or peek at the first character before parsing, but that duplicates Gson's own judgment and misses bodies that start well and break later. Catching Throwable would be broader than the problem. The catch also surrounds the onSuccessed call, not just the parse. A JsonParseException thrown from inside a caller's onSuccessed would therefore also land in onFailure. That case is narrow, and keeping the call inside the try keeps every method the same shape.

Some edge cases remain. If analysisResponse yields an empty string, Gson probably returns null rather than throwing, so onSuccessed(null) can still happen, just as body() can already be null on success. Callers already have to handle a null bean. JSON that parses but doesn't match the bean's fields still arrives through onSuccessed with default values, since Gson doesn't throw for missing fields. e.message may be null; onFailure already receives it as is, and I'll leave it that way. The successful branch, the onFailure override for transport errors, and the suspend-style methods all stay as they are.

The same pattern appears in ApiPlanRequests, ApiMineRequests and ApiMainRequests, so I'll apply the identical try/catch there and add the import in each file. The comments there currently say only transport failures reach onFailure, or that Gson throws inside the callback. ApiPlanRequests has both kinds of comment, and the class-level note in ApiMainRequests has the first. All of these need rewording to say that non-JSON error bodies now go to onFailure too.

A test against a mock server should check three things for a representative course method. First, a 500 with an HTML body calls onFailure exactly once and never calls onSuccessed. Second, a 500 with a JSON body matching the bean calls onSuccessed with the parsed fields. Third, a 200 still passes body() straight through. Adding a truncated-JSON error body would confirm that the JsonSyntaxException path is caught as well.